When a reporter who already has an application on file applies again, the second submission should update the existing application and not create a duplicate. Today we lack coverage showing that resubmitting through the two-step apply flow keeps a single application and saves the new field values, such as the on-duty witness. Without that coverage, a duplicate or lost edit could go unnoticed.

ReporterApplyTest already drives the apply flow against a fake server, and it inspects server.state and server.log(). What I want to pin down is the re-application case. The applicant's first stored application has its on_duty_witness set to empty. They then go through ApplyOneActivity and ApplyTwoActivity again: fill in the dates, post, witness, school, and the long introduction and volunteer texts, and submit. I'm adding a test rather than changing app code. The fake server state already holds an applications array, so I can assert its size and contents directly.

The assertions need to be specific. The "申请成功" toast alone can't tell an update from an insert. So I check three things: the applications array still has exactly one entry, the log contains a commitApplication call, and that first entry now carries on_duty_witness "王老师". For the introduction and volunteer fields I use 200-character strings, probably so they pass any minimum-length check on the second screen. Blanking the witness first matters because it shows the stored value comes from this submission and not left over from the seed data.